Two tests in the location jobs test class each spell out the same navigation before they check anything. They start the app, tap the cure zone on the home carousel, tap "help me find pincode" in the dialog that appears, follow to the find-pincode screen, and wait for the locality field to show. Because the steps are copied, any change to that path has to be made twice, and the tests are harder to read than they need to be. Both tests should reach that ready state in one shared way and keep their current checks and outcomes.

Right now findAPincodeByCityAndLocality and theDropDownsListEveryEntryAndAPickTakesTheOneShown open the same way. Each calls startApp, passes the HomeCarouselActivity to tapCarousel with POS_CURE, clicks R.id.help_me_find_pincode on ShadowDialog.getLatestDialog(), and follows to FindPinCodeActivity. Each then looks up the AutoCompleteTextView etLocality and waits until it is VISIBLE. That wait is what tells the test the city's localities have loaded, so the assertions that follow depend on it: the "Mumbai" city text and the adapter count of 3. The shared prefix is the cause of the duplication.

I'll move that sequence into one private static helper that returns the FindPinCodeActivity only after the locality field is visible. The wait has to go inside the helper. If it stayed in the callers, a caller could skip it, and the point of the helper is to hand back a screen that is ready. The helper does not need the home activity, so I can pass startApp() straight into tapCarousel. Inside the helper, a plain View is enough for the visibility check. Each test still needs its own AutoCompleteTextView cast afterwards, for getAdapter and the drop-down picks, so both keep looking up etLocality themselves. The locality variable in the helper is effectively final, so the until lambda can capture it without a final modifier.

This changes nothing in what the tests check, so the proof is that both tests still pass unchanged. That means "Mumbai" is still the default city, the locality adapter still has 3 entries, the picks still return the shown entry, and "400058" still ends up in pref_pincode. I'll also make sure the imports for View and ShadowDialog are still in use, so nothing in the imports goes stale.